The app-start test harness does not behave like a phone in two ways. First, when a screen sends an intent with FLAG_ACTIVITY_CLEAR_TOP back to a singleTop screen that is already open, the harness builds a second copy of that screen. On a device, the screens above it would close and the existing screen would receive the intent through onNewIntent. Second, screens that draw a camera preview or run a recorder on a SurfaceView never start, because the holder has no Surface and never reports that it was created. Flows that depend on either behaviour cannot be tested until the harness acts as a phone does.

Today the follow loop in AppStartTestBase treats every intent the same way. It checks that the target class is in the build, prints "start" with the name, builds the activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to started, and asks settle() for the next intent. Suppose a later screen sends the user back with FLAG_ACTIVITY_CLEAR_TOP to a singleTop screen already on the stack. The harness then creates a fresh instance. The original instance never sees onNewIntent, and the screens between them are never finished. Any code that handles the returning intent in onNewIntent goes untested, and the stack ends up different from a device's.

I want a small helper that the loop asks before it builds anything. It returns null unless the intent carries FLAG_ACTIVITY_CLEAR_TOP and the package manager's ActivityInfo for the component reports launchMode LAUNCH_SINGLE_TOP. In that case Android reuses the instance and calls onNewIntent, so I limit the new behaviour to it. If those conditions hold, the helper walks started from the newest entry backward. It skips activities that are already finishing and matches on the class name of the intent's component. When it finds a match, it finishes every started activity above that one and returns the matching controller. The loop then calls controller.newIntent(intent) rather than setup(), and it does not add the controller to started a second time. Reading controller.get() and calling settle() stay as they are.

The intent's component is not null at that point. The loop only continues while next has a component, and the class lookup before it has already rejected targets outside the build. So getActivityInfo probably cannot fail in practice, and the helper can simply declare throws Exception.

For the SurfaceView, Robolectric's shadow hands out a FakeSurfaceHolder. That holder returns no Surface and never calls surfaceCreated, so preview and recorder code that waits for that callback never runs. I will add a shadow that extends ShadowSurfaceView and returns its own holder. The holder's Surface is backed by a SurfaceTexture, and it calls surfaceCreated on each callback as soon as the callback is added. That is roughly what a window does once it is attached. It does not send surfaceChanged or surfaceDestroyed, which may need a look later. I will make the shadow opt-in through @Config(shadows = ...), so AppStart can register it and other tests keep Robolectric's default. A test should pin down three things: that a CLEAR_TOP return reaches the same activity instance with the new intent while the screens above it finish, and that a camera screen's preview starts on its SurfaceView.